The user profile screen still reads nickname, works count and fans count through old accessor names that the user data model no longer uses, and other screens already read these values the new way. After a profile loads, the screen should show the nickname in the signature line and title ("…的资料"), the user's address in the first count slot, and the introduction in the second slot.

After parsing the response with JsonParseUtils.parseUser, UserInfoLoadHandler calls getNickname, getWorksCount and getFansCount on userInfo. The bean these calls target has probably been reshaped, and UserFragment now reads the nickname through getNickName and the introduction through getIntroduction. So this handler falls out of step: the nickname call uses the old casing, and the count getters probably no longer fit what the bean carries. I'm switching both nickname calls to getNickName. I'm putting getAddress into worksCountText and getIntroduction into fansCountText. I'm also rewording the comment above the try block so it names the introduction.

I'm keeping the existing view fields and not renaming them or touching the layout. That keeps this change confined to the data source. The field names are now misleading, but renaming them belongs in its own cleanup. The sex branch, the try/catch around the introduction, and the avatar load that follows all keep their current shape. An error while reading the introduction is still caught, so the avatar still loads.

Other callers of parseUser, and any other code that uses the old getter names, still need checking. A test should cover several things:
- A response with a nickname shows it in the signature line and in the "的资料" title.
- The address lands in worksCountText.
- A non-empty introduction lands in fansCountText.
- A null introduction leaves that view untouched.
- The avatar loads in every one of these cases.